The banner-ad base activity does not build against the current ads and preferences APIs. It treats the loaded AdMob banner as a type with an unclear name and calls single-letter methods on it for destroy, pause and resume. It also asks preferences whether the app was purchased, which no longer matches the preferences object used elsewhere. The banner activity should compile and behave as before: no banner for premium users or when offline, and the AdMob banner destroyed, paused and resumed with the activity.

Today `AdBannerActivity` imports `p4.g_2` and uses it in three lifecycle hooks. `onDestroy` calls `a()` on it, `onPause` calls `c()` and `onResume` calls `d()`. Facebook's `AdView` is handled separately and only destroyed. `refreshBanner` hides and empties the layout when there is no layout, when `showBanner` is off, when `prefs.isAppPurchased()` is true, or when `internetController.isConnected()` is false. It gets the host through `activity()` and checks `bannerAdManager.myPref.isAppPurchased()` before reusing a cached banner. `BannerAdManager` now stores `loadedBanner` as `com.google.android.gms.ads.AdView` and gates on `myPref.isPremium()`, so this activity's `g_2` checks never match that type and its calls no longer line up.

I'll switch the type checks to the fully qualified `com.google.android.gms.ads.AdView` and use its named `destroy()`, `pause()` and `resume()`. The mapping follows the hook each call already sits in. I'm using the full name rather than an import because `com.facebook.ads.AdView` is already imported as `AdView`, and two imports with that simple name would clash. I'll drop the `g_2` import. The premium checks become `appPrefs.isPremium()` and `bannerAdManager.myPref.isPremium()`, matching the manager. `activity()` becomes the `activity` property. Both `appPrefs` and `activity` are probably exposed by `BaseActivity`, which I still need to confirm.

The Facebook branch in `onDestroy` stays as it is, and the conditions in `refreshBanner` keep their order. A test should check three things. A premium or offline state leaves the banner layout hidden and empty. A cached AdMob banner gets destroyed, paused and resumed with the activity. A Facebook banner is destroyed on `onDestroy` and not affected by pause or resume.